In the Value class, a few local variable names are cryptic. The dynamic-cast helper holds its looked-up value type in `m`. The DumpFlags static initializer uses `array` and `a`. Rename them so the code reads clearly, and leave behaviour unchanged.

The dynamic-cast helper builds a plain Value from cPtr, reads its class tag, and looks the tag up in valuetypemap. If the tag is missing from the map, including a null tag, it returns the plain wrapper. Otherwise it switches on the result to pick a static_cast such as static_cast_NullValue. The variable holding the lookup result is called `m`, which says nothing about what it is. I'll rename it to `type` in the declaration, the null check and the switch. In the DumpFlags enum's static block, `array` becomes `swigValues` and the loop variable `a` becomes `swigEnum`. That matches what they hold: the output of values() and each enum constant.

This is a rename only. The map lookup, the null fallback, the switch cases, and the HashMap capacity of twice the constant count all stay the same. The new names must not shadow anything else in scope. `swigValues` should not clash with the enum's swigValue() method, since one is a local and the other is a method. Existing tests that cover the fallback for an unknown tag and the swigToEnum-style lookup through `hash` should pass unchanged. No new test is needed.